In template four, a tap on a product in the today's-deals grid/list adapter works only when the adapter sits inside the main activity. When the same adapter is used on the category screen, tapping a product crashes because the host is a different activity. Tapping a deal product should open its product details from whichever of those two screens is showing it, in either the list or the grid layout.

Today both click handlers in Four_TodayDealsGridAdapter cast the context straight to Four_MainActivityView and call openProductDetailsFrView with the product code and name. There is one handler for the list layout and one for the grid layout. When the adapter is built with a Four_MainCategoryActivity as its context, that cast throws a ClassCastException on the first tap. Going by the import and the call I am about to make, the category activity probably has its own openProductDetailsFrView with the same parameters, and I still need to confirm that. I will check with instanceof for Four_MainCategoryActivity and call it there, and keep the main activity as the fallback. This matches the instanceof dispatch style the project already uses, for example in CheckoutGenaric for startStripeCallback. A shared interface would be cleaner, but it would touch both activities, and a two-way branch in each handler is enough for now. Both handlers need the same branch. The existing double-click guard on mLastClickTime and getAdapterPosition stay as they are.

Any other host context still falls through to the cast to the main activity, so a third host would crash in the same way. I accept that for now. A Robolectric test should show the adapter inside Four_MainCategoryActivity, tap a product row in both the list and the grid form, and assert that the product details fragment appears in that activity's fragment manager. The screen helper should take a host activity so it can look there.